CameraPrewManager's add and lookup of camera preview entries call Realm through short, unclear method names that are not the library's documented API. That makes the storage code hard to read and to check. Saving and looking up an entry by index should use Realm's ordinary public calls, with the same behaviour as now.

Today addItme gets the default Realm and passes a lambda to S2, which calls t2(item) on the realm it receives. The lookup chains where(CameraPrew.class) with H("index", index) and d0(), then copies a non-null hit out through m2. From how they are used, these are probably a transaction runner, an insert-or-update, an equality filter, a first-match fetch and a detach copy. That is only inference from the call shapes, and I want the code to say it plainly. I will write executeTransactionAsync with copyToRealmOrUpdate, and equalTo, findFirst and copyFromRealm. The sibling CameraPrewManager uses the same calls, including the async transaction, so this keeps the two consistent. BandDataManager instead uses the synchronous executeTransaction.

Because the write is async, a getItem called straight after addItme may not see the new entry yet. copyToRealmOrUpdate also probably needs CameraPrew to have a primary key, which still needs a look. A test should check that a saved item read back by index is an unmanaged copy with matching fields, that an unknown index gives null, and that saving the same key twice updates the entry rather than duplicating it.